In MUDYFruitDecorator, the code that places fruit on the lower trunk uses misleading names. The list of trunk log positions is called "leaves", and the lowest log's Y is called "trunkHeight". This makes the filter read as if it places fruit near leaves, relative to the tree's height. The names should say what the values are, with behaviour unchanged.

In m_214187_, ctx.m_226068_() returns positions that the comment treats as trunk blocks ("only the lowest few trunk blocks can carry fruit"). Yet the local is named leaves and the lambda variable leaf. The value taken from the first element's Y is named trunkHeight, but the filter subtracts it from each block's Y and keeps offsets of at most 2. So it serves as the trunk's base Y, not a height. Anyone reading the filter could think fruit is attached to leaves, or that the bound depends on tree size.

I'll rename leaves to logs, trunkHeight to trunkBaseY, and leaf to log, including the fruitPos computation that offsets from each position. Everything else stays as it is: the 0.2 chance gate, the per-direction 0.25 roll, the free-space check through ctx.m_226059_, and the oriented MORDTESTOR placement. No other file needs changing, and no new test is needed. At most, an existing check that fruit appears only on the bottom three trunk layers should still pass.